The clear-and-hide text field misbehaves in several everyday cases. When the keyboard is dismissed, the field loses focus and resets its look only the first time; afterwards it stays focused with the clear button showing. Its focus listener is never unregistered, so it outlives the view. Without an inputType attribute the field is forced to a non-editable input type. Without a tint attribute its drawables are tinted with colour 0. setText can place the cursor past the real text when the field changes the text. All of these should behave sensibly by default.

Right now the init code registers an OnGlobalFocusChangeListener on the edit text's view tree observer and never removes it. It also registers an OnGlobalLayoutListener on binding.root that runs once: it measures the visible frame, decides whether the keyboard is visible, and clears focus, restores the unfocused background and hides the clear button if it isn't. Then it resets keyboardVisible to null and removes itself. So the keyboard-hidden handling only happens on the first layout pass. Every later dismissal of the keyboard goes unnoticed, which is the focus bug users see.

My fix is to keep both listeners as fields and tie them to the window lifecycle. The focus listener becomes a property that is added in onAttachedToWindow and removed in onDetachedFromWindow, before calling super. The layout listener is still built in the setup code, but it goes into a nullable keyboardLayoutListener field instead of being registered there. The attach hook adds it if it is set, and the detach hook removes it. Setup runs during construction, before the view can be attached, so the field should already be set when onAttachedToWindow fires. I considered keeping the self-removing listener and re-adding it whenever focus is gained. That spreads registration across several places and still has nothing to clean it up on detach. Pairing everything with attach and detach is simpler and covers views that are re-attached.

Once the layout listener runs on every pass, I can't clear focus on each pass where the keyboard is hidden. Layout passes happen constantly, and the user could never focus the field until the keyboard actually showed. So I remember the previous keyboardVisible (a nullable Boolean, initially null) as wasVisible, and run the hide handling only when the new value is false and the old one was not false. That covers the first measurement (null) and a true-to-false transition. I also stop resetting keyboardVisible to null, because that would make every later hidden pass look like a transition again.

There are three smaller defaults to fix. inputType is read from the attributes and assigned unconditionally. When the attribute is missing it is 0, which is TYPE_NULL, so I assign it only when it is non-zero and otherwise keep the EditText's own type. tintColor has the same problem: with no attribute, ColorStateList.valueOf(0) tints the compound drawables transparent, so I skip tinting when it is 0, the same way textColor is already handled. In setText, the cursor is placed at content.length. If a filter or length limit shortens what the EditText actually stores, that position is out of range. I'll take the length from the edit text after setting the text instead.

The focus handling in onGlobalFocusChanged itself doesn't change, and neither does the rest of the hide branch (background fallback and clear button visibility). Whether other code relied on keyboardVisible going back to null needs a look, since it now stays false after a hide.

Tests should check the following. Hiding the keyboard a second or third time still clears focus and restores the unfocused background. Layout passes while the keyboard stays hidden don't steal focus. Detaching the view removes both listeners, and re-attaching restores them. A field without inputType accepts normal typing. A field without tint keeps its drawables visible. setText with content longer than a max-length filter allows puts the cursor at the end of the stored text without throwing.